The camera upload status call reports the wrong thing. A cancelled periodic job still shows as scheduled. A manual sync, its continuation or an immediate upload that is actively uploading never shows as running. The status should reflect what is actually scheduled and what is uploading right now.

Right now the status method takes the first WorkInfo for the unique work "ellelin_camera_upload". It reports isScheduled whenever such a record exists, and isRunning only when that one record is RUNNING. After cancellation, WorkManager keeps the finished record until it is pruned, so a cancelled job still looks scheduled. Uploads can also run under other unique names: a one-off sync, its continuation and an immediate run. Those are never consulted, so the UI says idle while photos are uploading.

I'll count the periodic entry as scheduled only if its state isn't finished. I'll query the three one-time unique names and treat isRunning as true if any of those infos, or the live periodic one, is RUNNING. Scheduling still depends only on the periodic job, because one-time work isn't a schedule. I probably need to confirm that those name strings match whatever enqueues each job. A test should cover three cases: a cancelled periodic job reports not scheduled, a RUNNING manual sync reports running, and an ENQUEUED one-time job does not count as running.